When the game host starts the client, it reads and parses fabric.mod.json from the classpath by itself, separately from the mixin loader, which also needs the mod descriptor. The two copies of the parsing logic can drift apart, and GameHost carries Gson and I/O plumbing it has no real use for. The host should get its client entrypoints from the single place that already owns the mod descriptor.

Right now, when `client` is null, GameHost opens `/fabric.mod.json` via `getResourceAsStream`, wraps it in a UTF-8 `InputStreamReader`, and parses it with a fresh `Gson` into a `JsonObject`. It then walks `entrypoints.client`, instantiating each class by name and calling `onInitializeClient`. The loader agent, `loader.MixinAgent`, presumably has to read the same descriptor to find the mixin configs, so that work happens twice. There are also edge cases nobody handles: a missing resource makes the reader constructor fail with a null stream, and two parsers can disagree on how they resolve or read the file.

I'll have MixinAgent expose the parsed descriptor through a `modJson()` accessor and have GameHost iterate `MixinAgent.modJson().getAsJsonObject("entrypoints").getAsJsonArray("client")` directly. That means I can drop the Reader, InputStreamReader, StandardCharsets, Gson and JsonObject imports here. I need to check that `modJson()` exists, returns a JsonObject, and is ready once the agent has run, probably by caching the result or loading it lazily. I also need to check that it doesn't declare checked exceptions this method can't throw. A test should confirm that the client entrypoints are still discovered and initialized in declaration order, and that the descriptor is parsed only once.